The pixel unpackers, Argb32Unpacker among them, depend on types from unrelated packages: a cubic-interpolation row loop with its line and byte readers, an image source kept under fonts, and a palette type. That coupling makes the unpackers hard to reason about and to move. Their per-pixel contract should belong to the unpacking code itself, with no change in how pixels are decoded.

Today Argb32Unpacker imports ByteInput, LineIntersector and RowLoop.RowSource from the cubic package, ImageSource from fonts and Palette from palette. Its createAction returns an anonymous RowSource whose fillRow reads bytes from a ByteInput and writes to a LineIntersector, and readPixel takes a ByteInput. None of these names fit what an unpacker does. I plan to move the contract into the unpacking package: createAction returns a PixelLoop.PixelAction whose apply takes a RasterCursor and a ByteCursor, readPixel takes a ByteCursor, and the constructor's palette parameter becomes a PixelBuffer. ImageSource, RasterCursor and ByteCursor then resolve inside the package without imports. I would rather rename to package-local types than keep thin aliases for the old cubic types, because the aliases would keep the dependency alive.

This is a rename only, and the bodies should stay the same. The Argb32 row path still keeps the stored alpha and still skips the format check that readPixel applies, and the byte order read by readPixel should not change. Rgb48Unpacker, Uint16Unpacker and AbstractScaledUnpacker change the same way, CmykUnpacker also takes its colour space from ColorSpaces.cmyk(), YcckUnpacker also renames rejectNonYcck to convertToRaster, and PixelUnpacker's abstract signatures and every caller that builds an unpacker with a Palette still need a look. Tests should check that the row path and readPixel give the same ARGB values as before for known byte inputs, including a pixel with alpha below 0xFF.